The SDK's floating-window classes, such as TrumpetWindow, still cast every result of findViewById explicitly, for example to ImageView, ListView, LinearLayout or TextView. With the current Android SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-lookup code harder to read. The wanted outcome is view lookups that read cleanly and produce no such warnings. Behaviour must stay exactly the same across this window and the similar ones.

Today TrumpetWindow looks up its close button, the trumpet list, the sum layout, and each row's name text, "now" text and change-nickname button. Each lookup goes through rootView.findViewById or view.findViewById, with an id resolved by MResource.getIdByName, and each result is cast to the declared field or local type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts therefore do nothing except generate warnings. The same pattern appears in MyCouponWindow, MessageWindow and WelfareView, so I am cleaning them all up together for consistency.

The fix is simply to drop the casts. I considered leaving them, or wrapping the lookups in a helper. A helper would be a bigger change for no gain, because the inferred generic already gives the typing a helper would offer. Removing the casts does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, as it did before. A missing id still yields null and later a NullPointerException. The one edge case is a call site where the target is not a typed variable, such as a chained call, where inference would fall back to View. Every call here assigns to a typed field or local, so inference works. Unchanged lookups like unreadDot, which is declared as View, stay as they are.

This depends on the project compiling against an SDK level where findViewById is generic. I still need to confirm compileSdkVersion, because otherwise these lines fail to build. There is no behaviour to test beyond a clean compile. A quick smoke test that opens the trumpet window, renders a list row and taps close would confirm that nothing regressed.